In the booking button area, the message button shows in the wrong cases. For a listing that can be messaged and has not been messaged yet, it is hidden. After the user has messaged, it still shows, so the "already messaged" text never appears. The message button should show when the listing cannot be messaged, has not been messaged, or the similar state is active. The already-messaged text should appear once a messageable listing has been messaged and the similar state is inactive.

Right now `showMessage` is `!canMessage || hasMessaged || similarActive`. The `hasMessaged` term is inverted. A messageable, not-yet-messaged listing with the similar state inactive gets no message button. A messaged one keeps the button, and `alreadyMessagedMessage` is hidden whenever `showMessage` is true. The message-button part of the comment above it has the same inversion. The accompanying example of when the already-messaged text shows (canMessage, not messaged, no similar state, no canBook) only follows from that bug, and it describes the case where the user has not messaged yet.

The fix is to negate `hasMessaged` in `showMessage`, not to rework the other flags. `showCallAfter` already uses `!hasMessaged` correctly, and `showCallBefore` is unaffected. I'll rewrite both comments to match. With the fix, `!showMessage` means canMessage, messaged and similar inactive. `showCallAfter` is then false because of `hasMessaged`, so the already-messaged text shows in exactly that case. Message and call-after can now show together when the listing is messageable, unmessaged, bookable and similar is inactive. That seems intended but is worth checking in the layout. `hasBooked` still overrides everything. Tests should cover the four canMessage/hasMessaged combinations, and the already-messaged text with the similar state on and off.